The player view binding exposes its loader views as loaderContainer and loaderView. Those names don't match how the video player layout's binding and its callers refer to them: the container is an overlay shown while the player is idle, and the loader is a loading indicator. Code that expects the layout's names can't use this base class. The fields should carry the names the layout and callers use.

PlayerBinding is the abstract ViewDataBinding for the player layout. Its constructor takes a FrameLayout and an LBAUILoaderView and stores them as loaderContainer and loaderView, alongside playerView and playerContainer. The concrete binding for video_view_activity, PlayerLayoutBinding, probably passes these views positionally, and the code that uses it refers to them by the layout's names. I'll rename the fields and the constructor parameters to overlayView and loadingIndicator. I'll keep the order and types unchanged, so positional super calls still compile. I'll also widen the class comment to name the layout and its binding.

I'm choosing a plain rename over keeping both names as aliases, the approach BlockModuleBinding takes. That's because I don't know of any caller that still needs the old names. Any remaining reference to loaderContainer or loaderView will fail to compile, so I still need to search for them and update each one. A test should check that overlayView and loadingIndicator hold exactly the views passed in, in that position.